The paging screens, starting with the series-lessons list, drive the pull-to-refresh layout through single-letter calls such as a(false), b(false) and w(). Nobody reading the fragment can tell what these do, and the comments repeat the same cryptic names. The calls should state their meaning: enable or disable load-more, keep content interactive while refreshing, finish loading. Behaviour must not change.

Today the fragment calls smartRefresh.b(false) during setup. In the load-more listener it bumps page, calls b.refreshLessons(seriesId, page, user.getId()), and then calls refreshLayout.w(). In showMoreHomePageSeries, a batch of 14 or more is appended and paging stays on. A shorter batch, including an empty one, is appended, the footer is added, and smartRefresh.a(false) is called. From how they are used, a toggles load-more, b controls whether content is disabled during refresh, w ends a load-more, and x ends a refresh. Other fragments use x that way. I will call the layout's named methods instead: setEnableLoadMore, setDisableContentWhenRefresh, finishLoadMore and finishRefresh. I still need to check in the refresh dependency that these are exactly the same operations, so nothing changes at runtime.

A shared helper that wraps the layout would only add another layer over an API that already has clear names, so I am replacing the calls directly. The same pattern appears in the home tab, recommend, class hour, message, circle message and voice user fragments, plus others, and they all change together. Comments that quote a(false) or x have to be updated too. A test should confirm that a batch under 14 still adds the footer and disables load-more, and that a batch of 14 or more keeps paging enabled.